The formatting helpers in PersianFormatter are hard to read because their locals and parameters carry placeholder names. Examples are str, i, f, valueOf, padStart, instance, compile2, replaceAll and charAt, which say nothing about what each value holds. This makes the duration, date, phone, multiplier and digit-conversion code slow to review and easy to misread. I want every such name to say what it holds, such as the minutes text, the hours prefix, the parsed date, the stripped phone or the character being converted. The public method names and all behaviour must stay exactly as they are.

Right now PersianFormatter works, but its bodies are full of names that describe a call rather than a value. In the duration formatter, valueOf holds the minute count, which gets padded to two places only when hours is above zero. str holds either an empty string or the hours followed by a colon, and padStart holds the padded seconds. To follow how the string is built, a reader has to trace each of those back. parseToPersianDate, todayPersianDate, normalizeIranianPhone, formatMultiplier, toEnglishDigits and toPersianDigits have the same problem with str, parse, instance, compile, compile2, replaceAll, s, s2 and charAt.

The fix is renaming only. I'll call the values minutesText, hoursPrefix and secondsText in the duration code. In the date code the names become dateText, parsedDate, timeMillis and calendar. The phone code gets phone, separatorPattern, strippedPhone and phonePattern. formatMultiplier uses multiplier, formatted, withoutTrailingZeros and trimmed, and the digit loops use text and character. Parameter names in Java are not part of the call signature, so callers such as normalizePhone and formatNumber are unaffected apart from their own renamed parameters. I'm keeping the calls to the unclear helpers as they are: KotlinTextStrings.Y, U, R and l0, and RegexAndUpdaterHelpers.d. Renaming or wrapping them would spread into other files. The point here is local clarity, and restructuring is out of scope. The getClass calls also stay, though here they check values that are never null, so dropping them would not change which input throws.

The edge cases are all about preserving behaviour, so the order and conditions must not move. Minutes are padded only when hours is above zero, and the hours prefix is likewise empty unless hours is above zero. In formatMultiplier the exact float comparison against 1.0f stays. The two l0 passes strip trailing '0' and then '.' from the "%.2f" output, and no comment explains this. The Asia/Tehran calendar still reads fields 1, 2 and 5, with the +1 on the month. In toEnglishDigits the Persian index is still checked before the Arabic one, and a character found in neither table is appended unchanged. I need to be careful that no new name shadows a field or another local. calendar and character are new within these methods, and that looks fine.

A couple of other classes are getting the same kind of cleanup alongside this. PhoneVerificationComposable's local s becomes localPhone, StoredSession's constructor and toString get descriptive names, and AccountActionTask's state parameters are renamed. None of this changes the PersianFormatter API they call. Any other callers of these static methods still use the same names and arities, so nothing else needs to change.

Existing behaviour is what tests should pin down. For durations, an input with no hours should give unpadded minutes with two-digit seconds. An input with hours should give two-digit minutes after the hours and a colon, and every digit should come back in Persian script. normalizeIranianPhone should turn "0912 345 6789", written with either Persian or ASCII digits, into "+989123456789", and it should return null for something malformed. formatMultiplier(1.0f) should give "عادی", and a value like 1.5f should give the Persian digits with the × suffix. Round-tripping toPersianDigits and toEnglishDigits should return the original string with its punctuation intact.

For dates, parseToPersianDate with null or a rejected string should return null. A UTC timestamp late in the day should land on the next Tehran date. These tests should pass unchanged before and after the rename, which is the evidence that only names moved.